The spot order fragment's view binding class depends on project-local helper types for its interface and its child-view lookups instead of the standard AndroidX view binding library. Because of this, code written against androidx.viewbinding.ViewBinding cannot accept it, and it is inconsistent with the other binding classes being moved to AndroidX. It should be usable anywhere an AndroidX ViewBinding is expected. Its behaviour should stay exactly as it is: the same sixteen children bound from the same ids, in the same lookup order, with bind still failing on the first missing view.

Right now FragmentCreateSpotOrderBinding implements ViewRootBinding from the top_secret package. Its bind method finds each child with ChildViewFinder.findChildViewById. The method walks a fixed sequence of ids: title_text, spot_order_buttons, right_icon, spot_tabs_view, the four spot_text ids, the two limit order ids, spot_container, spot_market_order_view, percent_view, limit_order_options_view and the two stop order ids. It casts each result to the field's type and breaks out of the missingId block as soon as one comes back null. That is sixteen lookups, which matches the class comment saying all sixteen child fields are set once and never to null.

The trouble is the dependency, not the logic. Because the class implements a project-local interface, callers written against androidx.viewbinding.ViewBinding cannot take it. FragmentCreateMarginOrderBinding is being moved to the AndroidX types the same way, and new bindings such as DialogPairCommissionBinding are written against ViewBinding and ViewBindings from the start. Leaving the spot binding on the old helpers would split the bindings across two base types.

I could make ViewRootBinding extend ViewBinding, or have ChildViewFinder delegate to ViewBindings, and leave this file alone. That keeps an indirection I don't need, though, and the goal is for these classes to depend on the library directly. So I'll swap the two imports and the implements clause, and point every lookup at ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant. I'll keep them anyway so each lookup line differs only in the call target, which keeps the change easy to read. The LayoutIds19 and ResourceIds imports stay, and the id constants and their order stay as they are. That matters because the lookup order decides which id is reported when several are missing. The right_icon id is still shared with the margin binding, so nothing changes there either.

Two things need a look before I trust this to be behaviour-neutral. First, I need to confirm that ChildViewFinder.findChildViewById searched the same way ViewBindings does, meaning it looked among rootView's children and returned null for an absent id. If it searched differently, for example excluding or including the root itself, some layout could start binding differently. Second, getRoot has to satisfy ViewBinding's contract. Returning the ConstraintLayout root is a covariant return of View, so that should be fine, but I'll check the method signature and any @Override. The module also needs the AndroidX viewbinding artifact on its classpath. That is probably already true, given the sibling bindings, but the build configuration still needs checking.

Outside this file, callers that typed the binding as ViewRootBinding need a look. Once every binding has moved, ViewRootBinding and ChildViewFinder may have no users left and could go. That cleanup belongs in a separate step after a project-wide search.

A test should inflate or build a layout holding all sixteen ids and assert that every field is non-null and that getRoot returns the passed root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should leave out two ids, for example spot_tabs_view and percent_view, and check that bind fails naming the one earlier in the lookup sequence. That pins down that the ordering survived the change.